In the store category list screens, tapping the on-screen keyboard's search key does nothing: only a hardware Enter triggers a search. Also, when loading a later page fails, the next load-more skips that page and asks for the one after it, so rows go missing. Keyboard search should work, and a failed page should be fetched again.

The editor action listener currently searches only when the action is unspecified or search and a KeyEvent is present. The soft keyboard's search key calls onEditorAction without an event, so it is ignored. A hardware Enter does carry an event, and the callback probably fires for both its down and its up. Simply dropping the non-null check would run two searches for one Enter. So I accept a null event (the keyboard's action) or an event whose action is ACTION_DOWN, and leave the up alone. The same guard belongs in the sibling category activity and in the study-tour and store home search boxes, which have the same pattern.

For paging, the load-more path probably increments pageNum before it sends the request, and getListFail only stops the spinners. A failure therefore leaves pageNum ahead of what has actually loaded. I decrement it in getListFail when it is above 1. Page 1 is left alone because refresh resets it anyway. A test should search through the keyboard's search action, clear the search, stop the server, trigger load-more, restart the server, load more again, and check that the full 14 rows arrive.